In the deal search input screen, pressing the keyboard's search key opens the generic search results page instead of the deal results page. A typed query submitted from the keyboard should land on the deal search results, just as other entry points to deal results do.

The base YQSearchActivity sets an editor-action listener on the input. When the action is IME_ACTION_SEARCH and the trimmed text is non-empty, it starts YQSearchResultActivity with the text as the "text" extra. DealSearchInputActivity extends this class and overrides only getModules, so it inherits the hard-coded result class. That is why the search key goes to the wrong page. Other paths to DealSearchResultActivity already pass the query in the "text" extra, so the deal result page probably reads it the same way.

Rather than copying the listener into the subclass, I'll add a protected hook in YQSearchActivity that returns YQSearchResultActivity by default. DealSearchInputActivity overrides it to return DealSearchResultActivity. The empty-text and non-search-action guards stay as they are. The test types "lamp", fires onEditorAction with IME_ACTION_SEARCH, and checks that the next started activity is DealSearchResultActivity carrying "lamp".